In Farhang, typing a search from the category list only finds titles in category 0, so matching titles in other categories never appear. Keywords with several words also fail to match titles that contain those words separated by spaces. Typed searches from the category list should cover every category, and multi-word keywords should match such titles.

Today in Farhang, when categorySelectedIndex is -1 (the user is on the category list), the typed text is shaped and its spaces are replaced with '-'. It is then passed to searchByCategory(0, "QessasTitle", query). So a search from the top level covers only category 0. A two-word keyword becomes "word-word", which cannot match a title that holds a real space. I'll pass the shaped keyword unchanged and call searchByCategory with -1 in that branch. That relies on searchByCategory treating -1 as "no category filter", which I still need to confirm or add. The doc comment on categorySelectedIndex needs updating to match. I'll keep the path for a selected category as it is. When the box is cleared and the list returns to categoryTitles, I also want updateContentHeight and setScrollOffset(0) so the list does not keep a stale height or scroll position.

The test inserts a row into QessasTitle in category 5 whose title is NUR_GLYPHS, a space, and NUR_GLYPHS. Typing NUR should then return two items, the sample row and the new one. Typing NUR, a space, and NUR should return exactly the new row.